The app's API gateway now answers under a different host name, but the attendance and scan-code promotion screens, along with many other models, still send their requests to the old host. Photo upload for attendance, clocking in, the daily and monthly attendance lookups and device tracking all go to the wrong place. Every one of these calls needs to reach the gateway at its current host. The paths, parameters and callbacks must stay exactly as they are, so that clock-in, attendance history and the other features keep working.

In `ScanCodePromotionModel`, each request method builds its full URL inline as a string literal and passes it to `OkHttpHelper.getInstance()`. The POST calls for `addAttendancePhoto`, `addAttendance` and `user/track/add` each send a `JSONObject` body. The GET calls for `getAttendanceInfoByDay` and `getAttendanceInfo` each send a parameter map. All of these literals begin with the old gateway host, so the problem is only the host part of each string. The `/gateway/...` paths, the parameter names and the way `mCallback` is passed are all correct and should stay the same.

Because every method repeats the same prefix, the obvious alternative is to move the base URL into one shared value and build each URL from it. That would make the next host change a single edit. It would also mean touching how every model across the project builds URLs, and the same literal pattern appears in `FakeReportedModel`, `SuperviseActiveClientListModel`, `ScanCodeOutStorageModel`, `MarketingActiveModel` and probably more. For now I am doing a straight host replacement in each literal. That keeps the change mechanical and easy to review, and moving to a shared base URL can be done separately.

Some of the other models build URLs by concatenation. They append a page number, page size, supplier type or user id to the prefix, and in those places only the prefix changes, not the suffix logic. The `JSONException` handling, which only logs the error and never calls the callback, stays as it is. Once the edits are done, I need to search the whole project for any remaining reference to the old host. That includes models I haven't opened yet, and possibly configuration or resource files that hold URLs.

A test should check that each of these five methods sends its request to the new host. It should also check that the path, HTTP method and parameters are exactly the same as before. For example, `getAttendanceInfo` must still send `type`, `years` and `months`, and `addAttendance` must still include the salesman fields. A project-wide check that no string still contains the old host would catch any call site that was missed.